In the horizontal vehicle picker, the "previous" arrow state is named backwards. The flag, its getter and the listener callback all say "hide", but true actually means the PRE button should be visible, and the request screen shows the button when it receives true. Several other names are also unclear: a width and name pair for the widest label, a pointer-up check labelled as multi-touch, a scroll helper with an odd name, and a thumb setter in the seek bar. I want names that say what the code does, with no change in behaviour, so the next person doesn't invert the logic by mistake.

The PRE-arrow state is the one that matters. In the scroll handler, `hidePre` is set to `step < 1 ? false : true`, so it is true exactly when the view has scrolled at least one step and there are earlier items to go back to. That value goes to `listener.onHidePre(hidePre)`. `RequestView` then sets `imbPre` to VISIBLE when `isHide` is true. `RequestView` also reads `isHidePre()` as a condition for showing the arrow. So the flag means "show" everywhere, while its name, getter, callback, parameter and the field's doc comment all say "hide". `hideNext` is named correctly: true hides the NEXT arrow, and consumers use `!isHideNext()`.

I could fix this either way: flip the stored value so it matches "hide", or rename it to match what it already means. Flipping would mean negating the ternary, the reset in the `newX == 0 && oldX == 0` branch, and every consumer condition. That is easy to get half wrong, and a half-done flip would show the arrow at the wrong time. Renaming to `showPre`, `isShowPre` and `onShowPre(boolean isShow)` keeps every assignment and comparison exactly as it is, so behaviour cannot change. The reset line becomes `hideNext = showPre = false`, which still clears both flags at the origin. I'll also update the doc comment so it describes one hide and one show flag.

Because `onShowPre` is a method on the public listener interface, every implementer has to follow. `RequestView` is one of them, and I'll update both its override and its visibility condition. Any other implementer or direct reader of the public field still needs a search across the project before I consider the rename complete.

While I'm here, I'll rename a few local names that hide their purpose:
- In the radio layout code, `textPaintX` and `textPain` hold the width and text of the widest display name. The shrink loop keeps re-measuring that one string until it fits `radioWidth`, so `widestTextWidth` and `widestName` fit.
- In the touch handling, `isMultiTouch` is only true for `ACTION_POINTER_UP`, not for any multi-pointer gesture. It is used to skip the lifted pointer and reduce the count, so `isActionPointerUp` states the real condition.
- `faceScrollX` sets the stored scroll position based on the selected view before `animateToPage` uses it, so `setScrollXToView` describes it.
- In the seek bar, `setThumbT` swaps the icon layer and then reapplies the offset. It becomes `setThumbIcon`, along with the comment that refers to it by name.

Edge cases are about keeping the logic identical. The `textPaintX == 0f` first-item check becomes `widestTextWidth == 0f` with the same meaning. The decrement of `count` stays guarded by the same pointer-up condition. The hideNext expression is untouched. None of the renamed identifiers carry any other meaning, so the renames are purely textual. The compiler will catch missed call sites for the methods and interface, but not for stale comments.

A test should pin down the arrow behaviour rather than the names:
- At scroll position zero, both flags are false and the PRE arrow is invisible.
- After scrolling one or more steps in a list longer than `DEFAULT_DIVIDER`, `isShowPre()` is true and `RequestView` shows `imbPre`.
- Scrolling back to the first step hides it again.
- The NEXT arrow keeps its current visibility at each step.

A quick check that label text sizing still shrinks the widest name to fit a radio would confirm the local renames changed nothing.